In the task manager screen, backing up selected apps into a backup folder that cannot be written to (for example, the configured path is a plain file) fails silently. The copy error is swallowed and the user may still get a success dialog for apps that were never archived. Each failed app should be reported by name with the "could not be archived" message, and no success dialog should appear when nothing was saved. The Running tab should also list the running apps with their count, and keep listing them after a kill.

Right now the backup loop in Task_Killer_Cleaner_Activity calls copyFile for each selected row and, on IOException, only prints a stack trace. to_backup_num still counts the failed row, so the later branch that picks the single or multi "successfully archived" dialog runs as if every copy worked. copyFile also opens the input stream before the output stream and closes both only at the end, so when the output cannot be created the input is never closed.

I'll wrap both streams in try-with-resources. In the catch I'll decrement to_backup_num and show a toast naming the app with _could_not_be_archived__. I'll set to_Backup only after a copy succeeds, so the name in the dialog is one that really was saved. The multi dialog becomes conditional on to_backup_num > 1, so zero successes show no dialog at all. While in here, the single-row kill path should act only when that row is selected ("S"), and the running-list loader has to fill items2 and its count and size totals along with items, otherwise the Running tab stays empty. APP2SD_Activity has the same copyFile and backup-loop pattern, so it gets the same treatment.

Tests should pin down three things. With two apps picked and a file as the backup folder, exactly two toasts appear, the last one names com.notes, and no new dialog replaces the earlier one. After the file is deleted, Refrech should toast There_is_no_APK_file_in_the_backup_folder and leave no dialog showing. That refresh path still needs a look. The Running tab should show "Running (2)" with both rows, and the rows should stay the same after picking one and pressing Kill.